The existing-interaction popup's cancel action, like other single-value emitters in the app, takes an emitter typed with the unclear name v_2 and calls a method named a. Readers can't tell what it does. It should use RxJava's standard single emitter type and its success call, so the intent is obvious.

Today ExistingInteractionDeniedAction holds a v_2<Boolean> and, when the cancel button fires, emitDenied calls emitter.a(false). Its doc comment says it always passes false, the opposite of ExistingInteractionConfirmAction. Nothing in the type or the method name says that a calls the single's success path. I'm switching the field to io.reactivex.SingleEmitter<Boolean> and calling onSuccess(false). The behavior should stay the same: the action always emits false, and only the type and method name become readable. I'm not adding a wrapper or adapter around v_2, because that would keep the unclear type at the centre.

The constructor type changes, and every other v_2 user moves to SingleEmitter at the same time. That means ExistingInteractionConfirmAction, the negative and positive configurators, ExistingInteractionDialogConfigurator, EmitTrueOnContinue, and the u_2.f lambdas in the repositories. Whatever builds these objects still needs checking, to confirm it passes a real SingleEmitter. The doc comment still mentions emitter.a and should probably be updated. A test should pin down that invoking the action on a dialog emits exactly false.